When two accounts use the same phone, per-user settings such as ad counters or swap flags need to stay separate for each user. They also need to stay readable under the flat "userId_key" names already stored, so nothing written before is lost. Bare, unprefixed keys must stay untouched.

Per-user settings are probably keyed today by callers building "userId_" plus the key by hand. That is easy to get wrong, and a different separator or ordering in one place would let one user's values leak into another's or disappear. I want a per-user form of put and get on PreferenceWrapper, and of getInt on AppPreferences, that builds the key one way. A separate preferences file per user is another option, but it would orphan values that already sit under flat names such as "1001_del_swap". Keeping the composite key means old and new reads agree.

The test needs to pin down several things. The same key stays apart for users "1001" and "1002". AppPreferences and PreferenceWrapper read the same stored value. A per-user write can be read back through the flat "1001_ad_7" name. A flat write of "1001_del_swap" is found by the per-user lookup. The bare "ad_7" key still returns its default. I will cover both int and String values, since callers use both.